The follow toggle decides what to do by comparing the user's follow status to a bare 0. That magic number hides what "not followed" means, and it drifts from the rest of the code. The check should read as the named not-followed state, with behaviour unchanged.

FollowHelper.toggle checks `user.followStatus == 0` to pick a branch. On that value it calls UserUtils.followUser, and otherwise unfollowUser, with the callback getting true either way. The doc comment also says "followStatus 0". Elsewhere in this pass, UserUtils now assigns and compares User.FollowStatus.NONE, REQUESTED and FOLLOWED in place of 0, 2 and 1. So this file is one of the places still holding the raw literal. I switch the comparison and the comment to User.FollowStatus.NONE so the meaning is explicit and stays in step with UserUtils.

This should not change behaviour. NONE has to stand for the same "not followed" state that 0 did. I need to confirm that the declared type of followStatus matches FollowStatus.NONE. If it is a plain Int constant, the equality holds. If it has become a real enum, other users of followStatus across the project also need a look.

A test should pin down the two branches. A user with status NONE goes to followUser. A user with REQUESTED or FOLLOWED goes to unfollowUser. In both cases the callback receives true.